The Plus trade report shows item names built from the raw item id, so an iron ingot reads "Iron ingot" instead of its proper in-game name "Iron Ingot". The report should take item names from the item-data service, so players see the names they know from the game.

The report test in CloudPlusTest only covers two diamond buys, which total 3,840. It never checks how an item's display name is formed, so casing taken from the id could slip through. The old comment also claims "40 each". That is a per-item price claim the test never asserts, and it would be wrong once a second item enters the mix.

I'll add a sell of ten iron ingots by Alex, so the report has a second item that goes the other way. Then I'll wait for "Iron Ingot" with the capital I. That exact casing is what tells a name from the item-data service apart from one built out of the id. The existing checks stay: the 3,840 total, the Alex receipt, and the no-trades-today message still being absent. I'll trim the comment so it matches what the test actually asserts. The report code itself probably still needs a look to make it fetch names from the service rather than prettify ids. The test bed's fake service likely has to serve item data too.